DetailResultHandler still depends on cryptic, unclear AndroidX type and helper names: a fragment-result interface called e0_2 and a lifecycle helper a0_2.g. These make the handler hard to read and keep it out of step with neighbouring classes that use the standard AndroidX API. The handler should use the public fragment-result listener and lifecycle-scope APIs, with its behaviour unchanged.

DetailResultHandler implements e.b_2 and e0_2. Its type field chooses between handling the share search result and the picker result, while f handles the device-removal fragment result. In one branch it launches a SuspendTask built with detailShareList2 and activityResult on the lifecycle scope of detailShareList2.lifecycleOwner, cast to i0_2. That scope comes from a0_2.g, so anyone reading the file has to guess what e0_2 and a0_2.g mean. Related classes such as ConsentResultListener and NotifyMeFoundAction are moving to FragmentResultListener and LifecycleOwnerKt.getLifecycleScope. I'll make the same swap here so the handler names the standard AndroidX contracts and the androidx.lifecycle.a0_2 import can go.

The launch call otherwise stays exactly as it is: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same SuspendTask with flag 5. So the coroutine stays tied to the same owner's lifecycle. I'll leave e.b_2 and i0_2 alone for now, because their meaning is still unclear and renaming them would widen the change. The listener method that FragmentResultListener requires has to match what e0_2 declared, so its override needs a look. Callers that register this handler for fragment results also need checking to confirm they now expect FragmentResultListener. A test should confirm that the removal fragment result still reaches the handler, and that the share branch launches its task on the owner's lifecycle scope.